When editing a service type in the service-types catalog window, any backslash typed in the name or description is not saved as typed. It gets dropped or changes the next character, and a trailing backslash can make the save fail. Saved text should match exactly what the user entered.

The update builds its SQL by string concatenation. Before inserting Campo2 and txtDescr into the statement, it only doubles single quotes. The database treats a backslash inside a string literal as an escape character, so a typed backslash is consumed or changes the character after it. A backslash right before a quote, or at the end of the text, escapes the closing quote and breaks the statement. The fix is to double each backslash before doubling quotes, so the stored value comes back literally. The order does not matter for correctness, since doubling quotes adds no backslashes, but escaping backslashes first reads more naturally.

I'm keeping the concatenated style instead of switching to a PreparedStatement. That keeps the method consistent with the surrounding code and with the printed SQL used for debugging. A broader rewrite can come later. ACTIVO comes from a combo box and codigo is not free text, so neither needs escaping. The insert path for new service types probably has the same problem and still needs a look. A test should save names and descriptions containing a lone backslash, a backslash followed by a quote, a trailing backslash, and a double backslash, then read each one back unchanged.